The API injection interface and the member adapter are getting descriptive, consistent method names, and this group detail screen still calls them by the old ones. Once those names change, the screen no longer compiles. The screen needs to call the renamed methods for loading a group's members, creating a common group, saving changes to an existing group, and hiding member removal on system groups. Its behaviour must stay exactly the same.

When this screen has a group, it loads that group's members through `queryGroupMembers` with the group id and type and passes the result to `onLoaded`. On save it calls `createPersonGroup` when `group` is null and `updatePersonGroup` otherwise, and both hand a `StringBean` to `onSaved`. For a system group it shows the tip, disables the name field, hides the add button and calls `adapter.setSystemGroup()`. The API injection is moving to names that describe the server operation, and other callers such as `SelectGroupChatMemberActivity` are moving off short names like `e` and `u`. The old calls here therefore have to follow.

I map each call one to one. `queryGroupMembers` becomes `getPersonGroupInfo`, which matches the `PersonGroupInfo` it returns. `createPersonGroup` becomes `addCommonGroup`. `updatePersonGroup` becomes `addCommonGroupMember`. `setSystemGroup` becomes `hideRemove`, which says what the adapter actually does for system groups. Arguments stay as they are: the name, `0` and the mobiles for a new group, and the id, name, `"2"` and mobiles for an existing one. The callbacks stay untouched too. I'm not adding compatibility aliases, because the injection interface, its implementation and the adapter are all renamed together, and duplicate names would bring back the ambiguity.

Other callers of these methods across the project still need a check. The `"2"` argument keeps its current meaning. A test should confirm that a null group takes the create path and an existing group takes the update path, that both still reach `onSaved`, that members still load into `onLoaded`, and that a system group still hides the remove controls.